The generated binding classes, such as the special-tabs app bar binding, look up child views through a helper class with the unclear name NewsCategoryVideoPreviewSubType. Depending on the file, that helper is imported from common, U8 or model. The classes also implement an interface named only f1.a. This makes the bindings hard to read, ties them to unrelated-looking classes, and hides that they are ordinary view bindings. They should depend on the standard AndroidX view-binding types, so callers can treat them as normal bindings. Lookup behaviour and missing-view error reporting must stay the same.

Right now AppBarLayoutSpecialTabsBinding implements f1.a and resolves each child through NewsCategoryVideoPreviewSubType.findChildViewById(view, R.id...). It checks background, blurredBackground, carousel, fader, subtitle, tabImageContainer, tabLayout and title in that order. Before each lookup it updates the local id, so a missing view is reported by the first id that fails, as the comment about carousel says. The class has typed fields for those views plus appBar, and appBar and getRoot() return the same AppBarLayout. The other binding classes follow the same pattern, and some of them import the helper from a different package.

The cause is only naming and dependency. Nothing is wrong with the nesting or the order of the checks. The lookup helper and the interface both carry names that say nothing about what they do. Because the helper is imported from several packages, it is unclear whether the bindings rely on one lookup routine or several. The AndroidX view-binding library already provides ViewBindings.findChildViewById and the ViewBinding interface. Those are what these classes plainly are, so I point the imports and the implements clause at them.

I could instead rename or wrap the existing helper in place. That would keep a project-local copy of a routine the library already ships. The three source packages would also still need reconciling. Swapping to the library types is smaller and clearer. I am deliberately keeping the id-tracking structure, the casts and the null checks exactly as they are. That way the only behavioural question is whether the library lookup matches the old helper. It probably does, since both are called the same way and return a View or null, but I want that confirmed. fader is still taken as a plain View with no cast, and the double use of rootView as root and appBar is untouched.

Beyond this file, every binding that imports NewsCategoryVideoPreviewSubType or implements f1.a needs the same treatment. That covers DialogChangeLanguageBinding, ListComponentTabGroupBinding, UiItemMoreMenuItemBinding, UiItemTitledSpinnerBinding and others. Any code that refers to these bindings through f1.a, for example a base fragment or adapter taking the interface, needs a look so it accepts ViewBinding instead. I also need to check that the androidx.viewbinding dependency is actually on the module's classpath.

A test should bind a layout that has all eight views and assert that appBar and getRoot() are the same instance and each field is non-null. A second case should bind a layout that has both backgrounds but lacks carousel. The thrown exception must name R.id.carousel, which pins the first-missing-view reporting order. A third check can confirm the binding is usable wherever a ViewBinding is expected.